The list fragments expose the list address through a method named `getType3`. The trailing "3" is unclear, and the name does not match the `type` field it returns in the base fragment. We want the accessor called plainly `getType` everywhere it is declared, overridden or called. The addresses each fragment produces, and how they are used, must stay exactly as they are.

In `RecyclerViewBaseRefreshFragment`, `getType3()` returns `type`. Several subclasses override it to build their own list address: `MelneFenMainItemFragment`, `DynamicRecommendListFragment`, `FreelyUserCenterListFragment`, `CircleNewsListFragment` and `FreelyUserListFragment`. The result is used in several places. It builds the request URL in `buildRequestUrl` when there is no `urlOverride`, and it stamps each item through `setUrl_listpage`. `FreelyWtoutiaoListFragment` also passes it to `handleResult` and sends it as the "news_url" extra. The odd suffix is the only problem, so this is a pure rename with no change in behaviour.

Every override has to be renamed at the same moment as the base method. If one is missed, its `@Override` on a method that no longer exists stops the compile. That is good, because the other outcome would be a subclass quietly falling back to the base `type`. I also need to fix the `FreelyUserListFragment` Javadoc that names `getType3`, and I still need to search the rest of the project for callers or reflection-based uses. Before renaming, I have to check whether the base class or any of its supertypes already has a `getType()` with a different meaning or return type, since that would clash. A test should confirm that `buildRequestUrl` and the `news_url`/`url_listpage` values come out the same as before for each subclass.